The composable lambda classes in this code, VerificationContentLambda among them, run on local helper types: a local LambdaBase as superclass and a KotlinChecks utility for null-parameter and equality checks. Other classes already use, or are moving to, the standard Kotlin runtime for the same jobs: kotlin.jvm.internal.Lambda, Intrinsics, Unit and the FunctionN interfaces. Having both forms in the same code base makes the classes hard to read and hard to compare, and it gets in the way of passing these lambdas to code that expects the standard types. The lambda classes should use the standard runtime throughout and behave exactly as they do now.

VerificationContentLambda extends LambdaBase and implements ThreeArgFunction. It has two bodies, chosen by variant: 0 for the accounts callout content and 1 for the verification screen body. Each body starts by calling KotlinChecks.checkNotNullParameter on its receiver, with the name "$this$AccessibleDataCalloutBox" or "it". The code then uses KotlinChecks.areEqual in two places. One compares the composer's next slot against the composite key hash before updating it. The other tests whether the payload equals ItemStates.NONE, and that result decides whether the loading indicator shows.

Several classes are moving to the same standard runtime, including FocusLambda, OffsetAnimation, PartnerAuthContent, CalloutLambda and ViewModelAttachListener. Their lambda superclass becomes kotlin.jvm.internal.Lambda and their checks become Intrinsics; FocusLambda and OffsetAnimation now implement Function1, and ViewModelAttachListener takes a Function2. I want this class to follow the same convention. In this file that means three things: import Intrinsics and Lambda, change the superclass, and route every KotlinChecks call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. Argument names and message strings stay exactly as they are. The null-check messages are visible when a check fails, so they must not change.

ThreeArgFunction stays as the interface for now. PartnerAuthContent keeps w74 and CalloutLambda keeps BindingInflater, so changing interfaces is a separate step that would need every caller checked first. The superclass swap only holds if the constructor still passes the arity to Lambda's constructor. It should be 3 here, but I need to confirm the constructor. I also need to check that nothing casts this class to LambdaBase, since the related attach listener now casts its target to Lambda.

The behaviour that matters most is in the loading condition. It shows the loader when the payload equals NONE, and otherwise only when the payload is a StateAction. areEqual must keep that null-tolerant equals meaning. The skip test on (i & 81) == 16 stays as it is. A test should check both variants with a null receiver, expecting the same exception type and the same parameter name. It should also check that the loading branch is taken for NONE and for a StateAction payload, and skipped for other payloads.